The formatting helpers in TextFormat take parameters with meaningless names such as `l` and `s`, and a local array named `as`. A reader of formatSize, formatPhone, maskPhone or maskEmail has to work out from the body whether the argument is a byte count, a phone number or an email address. I'd like these methods to read clearly, with parameter and local names that say what they hold. Callers and return values must stay exactly as they are. The goal is readability while neighbouring utility classes get the same cleanup. Behaviour must not change.

Right now formatSize takes a long called `l`. It picks a unit by comparing against 1024, 0x100000 and 0x40000000, then divides by the matching power of 1024 and formats with the "#.00" pattern. The doc comment already notes that the pattern drops a leading zero, so 0 gives ".00B", and that negative sizes land in the B branch. formatPhone, maskPhone and maskEmail each take a String called `s`, and maskEmail splits into an array called `as`. None of these names tells the reader what the value is. The arithmetic and substring indexes are fine. The problem is only that the code is hard to read.

The fix is a pure rename: `l` becomes `size`, the String arguments become `phone` or `email` depending on the method, and `as` becomes `parts`. I considered going further and tidying the nested StringBuilder chains in formatPhone, or fixing the known quirks: the leading-zero drop, the lack of length checks in maskPhone, and maskEmail failing on a local part shorter than two characters or on input with no "@". I'm deliberately not doing that here. Mixing behavioural changes into a rename makes the change harder to review. The doc comments describe the current behaviour, and they stay accurate only if nothing but names changes. The local `decimalformat` and `stringbuilder` names are descriptive enough, so I leave them alone.

The edge cases that matter are the ones the rename must not disturb. The thresholds use strict less-than. The divisors are 1024.0, 1.048576E06 and 1.073741824E09. formatPhone still returns "" when isPhoneNumber rejects the input and otherwise groups 3-4-4 from indexes 0..3, 3..7 and 7..11. maskPhone keeps indexes 0..3 and 8 onward. maskEmail keeps the first and last two characters of the local part. Parameter names aren't part of a Java method's call signature, so no callers need updating. I'll still confirm that nothing reaches these methods by reflection on parameter names, which is unlikely.

Tests should pin down the current outputs so the rename is provably neutral. For example, 0 gives ".00B", 1023 stays in B, and 1024 switches to K. Also check the M and G boundaries, formatPhone on "13812345678" and on rejected input, maskPhone on an 11-digit number, and maskEmail on a typical address. The same style of rename is happening across KSingLevelUtil, TimeFormat and WorkUploadManager, so I'll keep the naming consistent with those.